The license-validations parser stores its parsed entries in a field named coauthorList. That name looks copied from an unrelated parser and misleads readers about what the list holds. The field should be named for what it really contains, license validation entries. Behaviour stays the same.

Right now GetUserLicenseValidationsPaser reads the "Data" array from the JSON root. It passes each object to UploadValidationPaser.readValidation and appends the result to a field called coauthorList. It then sets rescode to "200". The list holds UserLicenseValidationsEntity objects, so the name "coauthor" has nothing to do with it. I'm renaming the private field to validationList and updating the add call and the getter body to match. The same naming cleanup is happening in sibling classes, for example the contact-manufacture parser's list becoming brandList.

I'm deliberately leaving the public getter name getCoauthorList alone, even though it has the same problem. Renaming it would ripple into every caller, and this work is meant to be a private, behaviour-neutral rename. Callers of getCoauthorList probably exist elsewhere and still need a look before that name can change. Nothing about parsing, null handling of the "Data" array, or rescode changes. A test should confirm that getCoauthorList still returns one entry per element of "Data", in order, and an empty list when "Data" is missing.